Every response handler checks the server's success code against `AppConfig.defaultPin`. That name reads like a PIN default, not like "request succeeded", so readers misread the checks. Rename the constant so its purpose is obvious, keeping every handler's behaviour exactly as it is now.

In `HomeSortCategoryObserver.onSuccess`, the progress dialog is dismissed and `model.subSubjects` is cleared first. Only then does the code compare `t.getCode()` with `AppConfig.defaultPin`. The same comparison appears in many other observers, including `LoginObserver`, `SendCodeObserver`, `FollowObserver` and an anonymous one inside `PracticeViewModel`. In each one it only means "the server reported success". I am replacing the constant with `AppConfig.CODE_SUCCESS` everywhere. A local alias or a helper method would leave the misleading name in `AppConfig`, where new code would keep picking it up.

The value must stay identical so no branch changes behaviour. I also update the comment here, which names the constant, so it still points to the right symbol. Once no caller uses `defaultPin`, I should check whether anything else still depends on it before removing it from `AppConfig`.

A useful test feeds this observer a success code and a non-success code. With the non-success code, `subSubjects` should end up empty and the adapter should not be notified.